When a comment is opened for editing, mentioned users' short names in the title are swapped for their full names. This goes wrong when a short name contains regex metacharacters or a full name contains characters like "$" or a backslash. The substitution should treat both names as literal text.

In EditCommentActivity, the loop over requestComment.getUserMentions() builds a vibeEmployeeVO for each mention. It then rewrites the comment title with replaceAll(shortName, userName). replaceAll compiles the short name as a regular expression and reads the full name as a replacement template. So a short name with a dot, parentheses, plus or brackets can match the wrong text or throw a PatternSyntaxException. A full name containing "$" or a backslash can throw or produce a garbled title. Mentions come from user data, so nothing guarantees those characters are absent.

String.replace with two CharSequence arguments still replaces every occurrence but matches both strings literally. That keeps the current behaviour for ordinary names. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement because it is simpler. The comment above the call needs rewording to match. A test should cover a short name containing "." or "(" and a full name containing "$", and check that the title comes out with exact literal substitution.